The lite mode switch on the settings page and the storage page's boolean settings are handled by separate code paths. I want the lite mode switch to go through the same shared boolean handler, so both pages launch the lite mode work the same way and there is no duplicate launch logic to maintain.

Right now `SetLiteModeContinuation` is private to this file. The only way to reach it is the `setLiteMode` extension, which calls `viewModelScope.launch` and runs the continuation's `invoke()`. `LiteModeToggleContent` passes a lambda that calls this extension. `BooleanSettingHandler` is also private and takes a `StorageSettingsViewModel`, and it does its own launching on `viewModelScope`. So the toggle cannot use it.

I'll make the continuation internal and have it implement `suspend (CoroutineScope) -> Unit`, forwarding to the existing `invoke()`, so it can serve directly as the launch block the handler passes to `viewModelScope`. I'll make `BooleanSettingHandler` internal and alias `StorageSettingsViewModel` to `SettingsViewModel`, so the toggle can pass its view model straight in. Then `setLiteMode` goes away. Any other callers of `setLiteMode` still need a look. A test should pin down that flipping the switch runs the lite mode preference update with the toggled value.